Several actions on the document details screen are misbehaving. Send SMS, Generate QR Code, Duplicate and Activity do not get the loaded document's number, pending amount and document count. When the older create-screen path is in use, the duplicate, convert and new-document actions lose the document type, action, convert source and export-access flag. The payment-mode list in the third recycler is not connected to the adapter the rest of the screen uses. The SMS details request asks for the wrong notification type. Each action should act on the document actually open, whichever create screen is enabled.

When invoice details arrive, the screen copies several fields into its own properties: company logo, serial number, invoice type and whether the customer has a phone. It does not copy anything into invoiceNo, pendingAmount or docCount. Send SMS, Generate QR Code, Duplicate and Activity all read those three properties, so they work from whatever defaults or stale values the properties already hold. The fix is to fill them in the same block. invoiceNo takes serial_number, pendingAmount takes amount_pending as a string, and docCount takes docCount, falling back to 0 when it is null. Putting this next to the serialNumber assignment means all of these values refresh together whenever the details reload.

The navigation helper for convert, duplicate and new document only fills the shared bundle from getArgsBundle() when com.microsoft.clarity.Je.v.a() is true. Otherwise it navigates through action_documentDetailsFragment_to_createDocumentFragment with whatever bundle the caller built. That older action opens the same document screen, which reads doc_type, hash_id, convert_from, doc_duplicate, doc_action and is_export_access. Those keys are missing on that path. I could copy the three-branch logic into the else arm, but that repeats the rules about which branch wins and which doc_action each one writes. I will always run the branches and then the export-flag write. After that, only the navigation call depends on v.a(). In the older arm, the caller's bundle gets putAll(getArgsBundle()) before it is passed on.

There are edge cases here. Convert still takes priority over duplicate, and the three branches still write doc_action 2, 0 and 1. The duplicate branch keeps reading this screen's own doc_type argument and falls back to "invoice", not the docType parameter. is_export_access is true only when the stored value is exactly 1. putAll overwrites any same-named keys the caller already set, so the shared values win on collision. The caller's bundle object is also changed in place. I still need to look at whether any caller reuses that bundle afterwards.

The third recycler currently gets a fresh com.microsoft.clarity.yf.l stored in a lateinit field called documentPreview. The name does not match what the adapter shows. Other code that updates payment modes probably goes through paymentModeAdapter, which then is never the adapter actually attached. I will drop documentPreview and assign the new adapter to paymentModeAdapter. I still need to confirm that nothing else reads documentPreview and that paymentModeAdapter's declaration allows this assignment. The null-adapter guard stays, so the adapter is still created only once per view.

For SMS, notificationFor currently comes from com.microsoft.clarity.Je.O.k(documentType). That mapping does not give the notification type the SMS details endpoint expects for this screen's document types. I will use the getSmsDocType extension instead. Together with invoiceNo now being filled, SmsDetailsRequest will carry both the right number and the right type. The hasCustomerPhone guard and showLoading stay as they are. Alongside this, the role-permission store gains conversion keys, and a customer-name binding and the duplicate-allowed coroutine are adjusted in other files.

Tests should cover the following. After details load, invoiceNo equals serial_number, pendingAmount equals amount_pending.toString(), and docCount is 0 when the response's docCount is null. With v.a() false, the bundle handed to createDocumentFragment contains doc_action 2 and convert_from for convert, doc_duplicate true and doc_action 0 for duplicate, and doc_action 1 with hash_id for a new document. With both convert and duplicate true, the convert keys win. is_export_access follows the stored value in both paths. The SMS request uses the getSmsDocType result. The third recycler's adapter is the same instance as paymentModeAdapter.